Question text shown to users, and in the essay case also the topic text that gets read aloud, contains the object replacement character (U+FFFC). On screen it probably shows as a stray box, and in the spoken topic it is noise. Displayed content should have this character stripped for every question type: essay, judge, single and multiple choice. The spoken topic for essays should have it stripped as well.

Right now `EssayStrategy` builds the topic string and passes it straight to `ListenerPartitionUtil.calculateNoteNextMark`. It also sets `displayContent` on the `ListenerModel` unchanged. If the source text contains U+FFFC, which is probably a leftover placeholder for an embedded object such as an image, that character flows both into the partitioned speech parts and into what the user sees. The same raw `setDisplayContent` call exists in `JudgeStrategy`, `SingleStrategy` and `MultipleStrategy`, so all four strategies need the same treatment.

I strip the character at the point of output, just before `calculateNoteNextMark` for the essay topic and just before each `setDisplayContent` call. This leaves the splitting and option-assembly logic untouched. Earlier steps still see the original text, so any parsing that relies on positions or separators inside `displayContent` or the topic behaves as before. In `EssayStrategy` only the topic passed to the partitioner and the display content are cleaned. The other parts in `partList` still need a look to see whether they can carry the character too.

A test should feed text containing U+FFFC through each strategy and check that the display content has no such character while the other text stays intact. For essays, it should also check that the topic parts contain no such character.